The Markdown rendering code in the chat screen is hard to read. Compose calls such as Text and Spacer, plus the AnnotatedString type and the strikethrough decoration, are written out with full package names everywhere. The fence handling has an if/else whose two branches do exactly the same thing. The \frac handling copies argument contents into temporary variables it uses only once. I want this cleaned up so the file reads like ordinary Compose code. Rendering behaviour must not change: same spacing, same styles, same fraction output. Future changes to the renderer should be easier to review.

Right now MarkdownText walks the message line by line. It toggles inCodeBlock on fence lines and emits a Text composable for each code line, heading, bullet, numbered item, blockquote or paragraph. Every one of those Text calls is written as androidx.compose.material3.Text, and every gap as androidx.compose.foundation.layout.Spacer. parseInlineMarkdown declares its return type as androidx.compose.ui.text.AnnotatedString. The strikethrough branch builds its SpanStyle with androidx.compose.ui.text.style.TextDecoration.LineThrough. None of these clash with anything already imported. Layout pieces like Row, Column and Arrangement are already imported, so the file mixes short and fully qualified names for no clear reason.

The fence branch is the clearest oddity. After flipping inCodeBlock it checks the new value. The true branch places Spacer(Modifier.height(4.dp)) and the false branch places the very same Spacer. The comment already says a 4dp gap goes at both the opening and the closing fence, so the condition adds nothing. I'll collapse it to one Spacer with that comment kept above it. The output for both fences stays exactly as it is now.

For the imports, I'll add Spacer, Text, AnnotatedString and TextDecoration next to the existing ones and use the short names throughout. I need to check that no other Text or Spacer symbol is in scope that could bind differently. The material3 Text is the only Text used here, and MaterialTheme already comes from material3, so importing androidx.compose.material3.Text should be safe. If other files in the package define a top-level Text or Spacer, the explicit import still wins over same-package declarations. It is probably worth a quick look anyway.

In processLatexCommands, the \frac case reads firstArg and assigns firstArg.content to numStr. Then it reads secondArg starting at firstArg.endIndex and assigns secondArg.content to denStr. Each of those is passed once to a recursive processLatexCommands call. Dropping the two locals and passing the content directly changes nothing about evaluation order that matters. The calls are pure string transforms, and both reads have already finished before either recursive call. The null checks on firstArg and secondArg stay where they are. So a \frac missing its second braced argument is still kept as typed. The rule that only all-digit parts skip the parentheses is also untouched.

I'm deliberately not restructuring anything else. The heading branches repeat the same Text setup three times, and the bullet and numbered rows are nearly identical. A helper could fold them together, but that changes the code's shape more than a readability pass should. It also risks tiny differences in modifiers or font weights. Keeping this to naming and the dead branch means no callers or other files need to change.

Tests should pin down behaviour that must not move. Parsing a fenced block should yield a spacer at both the opening and the closing fence. ~~text~~ should still come out with LineThrough. \frac{3}{4} should still give 3/4, and \frac{a+1}{2} should still give (a+1)/(2). Nested fractions should still recurse correctly, so a fraction inside a numerator still gets converted. A \frac with only one braced argument should come back unchanged.